The profile screen, along with several other fragments, no longer compiles against the current view models, models and navigation library. The wrong `navArgs` import is used, and view-model calls use names that no longer exist. Building the recently-viewed section also adds items straight into the profile's own activity list. The fragment should build again and leave the profile data it is given untouched.

Right now `ProfileFragment` imports `navArgs` from `androidx.navigation`, but the fragment delegate it needs lives in `androidx.navigation.fragment`. The same wrong import appears across many fragments, so I am correcting it everywhere together. The tab handling and the refresh path call `viewModel.getProfile()` and `viewModel.getDeals()`. The view model probably exposes these as `loadProfile()` and `loadUser()` now, so I am pointing the profile tab and refresh at `loadProfile()` and the My Deals tab at `loadUser()`. I still need to check that `loadUser()` is the right trigger for deals, because the name does not make that obvious. Refresh for deals still goes through `dealsAdapter.refresh()` when the adapter is initialized.

The more delicate part is `lastActivities`. Today, when `profile.lastActivities` is non-null, the local variable is the profile's own list, so the later `add` calls change the model in place. If the model type is now a read-only `List`, those calls likely do not compile at all. I could make the model field mutable, but copying with `toMutableList()` and keeping the `mutableListOf()` fallback for null is simpler and keeps the profile unchanged. Other fragments need the same kind of fix (categories, related deals), plus property-style access on view models. A test should check that rendering a profile with existing activities adds the recently-viewed entry to the display list without growing `profile.lastActivities`.